The helper names in ViewHelpers for building a colour-schemed text builder are inconsistent. Some callers use createText and others use newText for the same kind of builder. Footer, label and thread-info components should all go through one clearly named entry point, so readers can tell what they get without checking each helper.

In SectionFooterComponent I create the footer text builder with ViewHelpers.createText, passing componentContext3.componentContext, migColorScheme and 0. I then set a text resource, the body style and the secondary colour. ThreadInfoComponent builds its subtitle with ViewHelpers.newText using the same argument shape. The names say "text", but what comes back is a ButtonAccessibilityBuilder bound to a colour scheme, so the names mislead. Having two names for what is probably one operation invites drift.

I am renaming to a single createSchemedBuilder and changing every call site together: this footer, the LabelComponent2 subtitle and the ThreadInfoComponent subtitle. Keeping the old names as aliases would leave the ambiguity in place. The arguments and the chained setters stay the same, so behaviour should not change. I still need to check that createText and newText really did the same thing before I merge them. Unwrapping a ref also moves out of ViewHelpers, to DrawableFactory.unwrap, so those callers need updating as well. A test should check that the footer still renders its resource text with body style and secondary colour.